On the inventory reports screen, tapping one of the summary cards before the product summary data has loaded can crash the app. This affects the top-5, bottom-5, below-ten-quantity and non-barcode cards. A quick tap right after opening the screen, or on a slow connection, should not bring the app down. Until the data is available, tapping these cards should simply do nothing. Once the summary has arrived, the cards should behave exactly as they do now.

Each of the four click listeners, on cvTop5, cvBottom5, cvBelowTen and cvnonBarcode, reads a field of productSummary right away. Those fields are Top5Products, Bottom5Products, QuantityBelow10 and WithoutBarcode.ids. The listeners use them to decide between showing an info toast and toggling the card height. productSummary is a field that is probably filled in later by a report callback. If the user taps before that happens, the first dereference throws a NullPointerException. The advReport listener doesn't touch productSummary, so it can stay as it is.

My fix is an early return at the top of each of the four listeners when productSummary is null. I considered disabling the cards until the data arrives, or wiring the listeners only after it loads. Both would mean tracking state across the load path and re-enabling later. A guard inside each lambda is local and keeps the existing toast-or-toggle logic unchanged once data exists. I chose to do nothing silently rather than show a toast, because the toasts say there are no orders or no barcodes, which would be misleading while loading. Nested nulls, such as a null WithoutBarcode or a null list inside a loaded summary, are a separate question and still need a look. A test should tap each card with a null summary and expect no crash and no height change. With a loaded summary, an empty list should still show the toast.